The tests duplicate setup. The RTP media caster test and the SDP data provider test each build, line for line, an RTPMediaCaster whose VHost thread pool only records the tasks it is handed. The CEA stream handler test repeats its caption-then-key-frame sequence too. I want each setup written once and shared, so the tests stay short and stay in step when the setup changes.

Right now failedReconnectPassLetsConnectStartAnother builds the whole fixture itself. It makes a ThreadPool subclass whose execute only adds the runnable to a list. It makes an IVHost proxy that returns that pool from getThreadPool. It makes an IApplicationInstance proxy that returns the vhost from getVHost, and then sets that on a new RTPMediaCaster. The SDP recheck test copies all of this. I'll lift it into a package-visible static helper on RTPMediaCasterTest. The helper takes the list to fill and returns the caster, and the SDP test, being in the same package, calls it. The caller keeps owning the list because both tests run the collected tasks by hand afterwards.

The SDP test then no longer needs its ThreadPool, IVHost, IApplicationInstance and Proxy imports, so those go. In the CEA handler test, I'll fold the repeated sequence into one private helper. It sends the caption callback (skipped when the text is null), then a key-frame video packet, and returns the SEI payload. Both tests use it. Nothing under test changes. The existing assertions must pass unchanged, which shows the shared setup behaves like the copies did.